The JSON field-name dispatch for the blackjack bet command throws StringIndexOutOfBoundsException when it meets a key that is too short: an empty key, a single "B", or a short "Dealer…"/"Player…" prefix. Any such key should be reported as unknown, like every other unmatched name, so the document still parses. The same fix is needed in the other generated JSON handlers that use this first-character dispatch pattern.

The matcher in the bet command switches on key.charAt(0). Under the 'B' case it switches again on key.charAt(1). In the 'D' and 'P' branches, after regionMatches confirms "ealerHa" or "layerHa" starting at index 1, it reads key.charAt(8). The regionMatches calls already return false rather than throwing on short strings, and the exact length() checks reject longer keys. The character reads are the unguarded part. An empty key fails at index 0 and "B" fails at index 1. "DealerHa" passes the prefix test, since indices 1 to 7 match, but it has length 8, so reading index 8 throws.

I plan to guard each charAt with a length test and fall back to '\0' when the key is too short. No case label matches '\0', so the switch ends in the default path and returns null, which is the unknown-field result. This is simpler than adding early returns before each switch. It also matches the rest of the method, where every test is a self-contained expression. The other handlers get the same treatment at their first-character reads and any nested index reads. Some have comments saying an empty name throws, and those comments must be edited, because they will no longer be true.

Tests should cover "", "B", "D", "DealerHa" and "PlayerHa", and each should now return null without throwing. Exact names such as "Bankroll", "DealerHand" and "PlayerHasBlackjack" should still map to their generators. A key that only matches a prefix, such as "DealerHandX", should still return null.